The HTTP request dialog's version check uses the bare number 14, and it casts the URL string to CharSequence when building the request. Both hide what the code means. It should read clearly, naming the Android API level it depends on and dropping the needless cast, with no change in behavior.

In requestUrl, the code builds the request with HttpRequest.create((CharSequence) url). It then runs the task on a fresh cached thread pool through executeOnExecutor when Build.VERSION.SDK_INT >= 14, and falls back to plain execute otherwise. The literal 14 is Ice Cream Sandwich. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing, and the constant is resolved at compile time, so the threshold stays exactly 14 and the comparison stays >=. The same literal appears in BaseDialog.setHoverListener, which is already annotated with @TargetApi(ICE_CREAM_SANDWICH), so I replace it there as well to keep the two consistent.

The cast is riskier to drop. If HttpRequest.create is overloaded with both a String and a CharSequence version, removing the cast could make the call pick a different overload. Before dropping it I need to check the HttpRequest.create signatures and confirm the call still reaches the same method. I don't see a useful new test for this. The existing behavior on both sides of API 14 should stay as it is.